The location picker result in the service profile edit screen is matched against a hard-coded request code, 4865. That number is not tied to the code that launches the picker. If the launch side ever uses a different value, the chosen place is silently ignored. The check should follow the code the picker is actually started with, so the two cannot drift apart.

In `onActivityResult`, `ServiceProfileEditActivity` treats `requestCode == 4865` as the location picker's result. When it matches, it takes the status and place from `locationChoosingUseCase.getChosenPlace` and passes them to `locationChoosingPresenter.handleLocationChosen`. The request code itself is started somewhere else. The obvious place is the location-choosing navigator, though I still need to look at how it launches the picker. Nothing in this file ties the two values together, so a change on either side would quietly break the result handling.

I'll compare against `LocationChoosingNavigator.LOCATION_REQUEST_CODE` and import the navigator. I'll also confirm that the navigator's launch uses that same constant and that its value is still 4865, so behaviour stays the same. I prefer this to moving the literal into a private constant in the activity, because a local copy could still drift from the sender. The booking detail screen's permission check gets the same treatment with `PermissionRequestUseCase.LOCATION_REQUEST_CODE`. A test should launch through the navigator, deliver a result with that request code, and assert that `handleLocationChosen` is called. A different request code should leave the presenter untouched.